If the user backs out of the splash screen before its delay ends, the app still opens the main screen a few seconds later. Leaving the splash early should simply close the app. It should not bring the main activity up out of nowhere.

Right now onCreate builds a local Handler and a local Runnable and posts the runnable with postDelayed for 3000 ms. When it fires, the runnable removes its own callbacks, finishes the splash and probably starts Main. Nothing cancels the posted message when the activity goes away, so pressing Back during the wait destroys SplashScreen while the callback stays queued on the main looper. It then fires anyway. Because the handler and runnable only live inside onCreate, no other lifecycle method can reach them to cancel.

I'll move both to instance fields and override onDestroy to call mHandler.removeCallbacks(mUpdateTimeTask) after super.onDestroy(). onDestroy covers both Back and a system finish. onPause would be wrong, because it would also cancel on a short interruption such as a dialog or a brief trip away. The runnable's own removeCallbacks and finish() stay as they are. The timing does not change, and _splashTime still goes unused.

A test should finish the splash before the delay, advance the looper past 3000 ms, and assert that no next activity was started.